Across the JDBC database utility classes, many methods put a freshly obtained PreparedStatement, ResultSet or int into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome: these methods return the expression directly, with no change in behaviour.

In this class, the two PreparedStatement-returning methods call cnn.prepareStatement(sql), store the result in a local named prepareStatement and return it. The getListAll-style method does the same with stmt.executeQuery(sql), storing it in rs. None of these locals is read anywhere else, so each can become a direct return. The sibling implementations (DerbyDdUtilIfImpl, DerbyDdUtilIfNetImpl, MysqlDdUtilIfImpl) and the delegating DefaultJdbcDbUtil have the same pattern, so I'm fixing them all together to keep the cleanup consistent.

The one place this needs care is where a value is returned inside try with a finally that closes the statement, as in the Mysql update and insert paths. There, returning prepareStatement.executeUpdate() directly still evaluates before the finally runs, so the close order doesn't change. I'm leaving the Statement and Connection lifetimes as they are, because changing resource handling is a separate concern. Since nothing should change in behaviour, the existing query, update and prepare tests should keep passing. No new test needs to pin anything down beyond that.